The model classes pass bare integers (0 and 1) as the HTTP method when they call `request`, and comments such as "1: POST" are all that explain what the numbers mean. That is easy to misread and easy to get wrong when a new call is added. The method should read as a named GET or POST wherever a request is built, with no change to how any request actually goes out.

Right now `SigningModel` calls `request(1, ...)` in its check-user, sign and verify methods, and each call carries a "// 1: POST" comment so the reader can decode the literal. The same pattern runs through the other models. `PayModel`, `LoginModel`, `RegisterModel` and others use 1 for posts. `FindbackModel`, `HomeModel`, `PaymentModel`, `SelectBankModel` and the SMS-send calls use 0 for gets. `BaseModel.request` probably hands this int straight to Volley, where `Request.Method.GET` is 0 and `Request.Method.POST` is 1. So the constants say the same thing as the literals.

I could define project-level constants or an enum in `BaseModel`. But the values already exist as Volley's `Request.Method`, so I'll import `com.android.volley.Request` and use those names directly. This adds no wrapper, and the comments that only decoded the number become redundant, so I'll drop them. In `RegisterModel` I'll reword the comment to say GET and POST. The mapping has to stay exact, 0 to GET and 1 to POST, or requests change behaviour. A test should check that each model method still sends the same method as before, for example that `verify` posts and that `smsSend` gets. The remaining models not covered here still need a look for leftover literals.